The network callback interface used for API results is named as if it were a list listener: its methods are onItemInserted and onItemRemoved. In practice they report a successful response and a failed or errored request, each with a status code and a body. Rename it so the names say "success" and "error". This matters because every caller that reads these callbacks is misled today.

In the address picker callback, onItemInserted receives the status code and the response body, which it casts to AllAddressResponse, and it fills the dialog. onItemRemoved shows a "failed" toast and dismisses the loading dialog. The delete request helper calls onItemInserted when response.isSuccessful() is true. It calls onItemRemoved both for an unsuccessful response and from onFailure, where it passes 400 and a null body. So "inserted" and "removed" say nothing about items. The parameter called position is really an HTTP code. I will rename the interface to ApiCallback, its methods to onSuccess and onError, and the parameters here to code and body. The two-method shape and the argument order stay the same, so behaviour does not change.

Because this is a rename, every implementer and every caller has to change together: the address, activation, KYC and matrix callbacks, the anonymous object in HomeActivity, the delete helper, and probably other request helpers as well. The interface file itself still needs a look. The compiler will catch any call site that is missed. For a test, a fake Retrofit response should route a 2xx to onSuccess with the body. A non-2xx response and a network failure (code 400, null body) should both reach onError.